The activity base class is hard to read and maintain. It reaches its layout, view ids and colours, its status-page manager, and its LiveData subscriptions through single-letter names whose meaning is unclear, and it imports ImmersionBar from an in-house package. Nobody can tell what it does without tracing each name. It should use the project's real resource references, the readable status-page API that the fragment base already uses, ordinary LiveData observation and the standard ImmersionBar library. Activities and fragments then speak the same vocabulary, and the class builds against the modules the project actually ships.

Right now BaseVmActivity inflates its shell with q1.k.c.a.d.activity_base. It finds the toolbar and content frame through c.baseToolBar and c.baseContentView, and picks navigation-bar colours from b.transparent, b.white and b.color_F5F5F5. It keeps its placeholder manager in a field typed d<*>, built with e.b().c(view, listener), and switches states with uiStatusManger.a.d(SomeCallback::class.java). It subscribes to loading, showEmpty, showError and showSuccess through a method called c. None of these names says what it is, and ImmersionBar comes from com.calsalia.library.widget.immersionbar.

The status-page code in com.calsalia.library.widget.loadsir.core has readable names. LoadSir.getDefault().register(target, listener) wraps the target in a LoadLayout and returns a LoadService that exposes loadLayout. The new BaseVmFragment already uses exactly that, plus LiveData.observe. I want the activity base to match it, so one mental model covers both.

The mapping is one-to-one. Resources go through com.calsalia.app.turbo.R: R.layout.activity_base, R.id.baseToolBar, R.id.baseContentView and the three R.color entries. The manager field becomes LoadService<*>, registration becomes LoadSir.getDefault().register(...), and each show*Ui call becomes uiStatusManger.loadLayout.showCallback(...). LoadService also has its own showCallback and showSuccess, which just delegate to the layout. Either would do, but going through loadLayout keeps the four methods uniform and mirrors how the fragment hands back loadLayout. The subscriptions become observe(this@BaseVmActivity, Observer { ... }) with their bodies unchanged. ImmersionBar switches to com.gyf.immersionbar.ImmersionBar. In createViewModel I write getVmClazz<VM>(this) explicitly, because inference through ViewModelProvider.get may not pin the type on its own.

There are a few edge cases. If nothing ever committed a Builder, getDefault() hands back a LoadSir with no callbacks and no default. The layout then starts on the success content, and LoadLayout.obtainCallback can create Empty, Error or Loading callbacks through their no-arg constructors on first use. Probably showCallback goes through that path, but I should confirm it. If a default callback is configured, LoadService shows it immediately on construction, so a page would open on that state. register needs the content view to have a parent in order to splice LoadLayout in at the same index with the same layout params. The base content frame from activity_base has one, but a custom getLoadingView() also needs one. showCallback checks the main looper, so updates from other threads still land safely.

Other things still need a look. The app module's R must actually define activity_base, baseToolBar, baseContentView, transparent, white and color_F5F5F5. A base class in a library package importing the app's R is unusual, so the module layout needs checking. The gyf ImmersionBar dependency has to be on the classpath, and the calls initImmersionBar makes have to exist in that API. setNavbarColor is probably a local helper, but I should verify it. Any remaining uses of the old single-letter types elsewhere have to move too.

A test should launch a small subclass and check several things. The base content frame should end up wrapped in a LoadLayout whose currentCallback starts as SuccessCallback when no default is set. Driving showEmpty should move currentCallback to EmptyCallback. An error with loadingType 2 should move it to ErrorCallback, while onRequestError still fires for every error. showSuccess should bring it back to SuccessCallback. The reload listener should reach onLoadRetry. Class names containing SplashActivity or MainActivity should get their respective navigation colours, and everything else should get color_F5F5F5.